DeferredSaveTask keeps the mind map's editing states as MutableCells and its revisions as Counters, but MindMapUtils.finishEditing only takes typed Compose states. So it cannot finish an edit, and a deferred save cannot close a pending mind-map edit and store the map. It should be able to do that directly.

Today finishEditing takes the editing id, the tree and the selected id as MutableState of their element types, and the revisions as MutableIntState. It drops an empty new item, takes back the undo step beginEdit pushed when nothing changed, and stores the map. DeferredSaveTask holds the same objects under other static types. Its states are MutableCells and its index and page revisions are Counters, so no existing overload accepts them.

I am adding an overload that takes MutableCell and Counter and casts each MutableCell and Counter argument to the typed state before forwarding. That keeps the real logic in one place. Rewriting DeferredSaveTask's fields would touch far more code. The casts only hold if Counter really is a MutableIntState, so Counter now implements it over a snapshot int state. A bump then recomposes readers. The MutableCell casts are unchecked, and I still need to confirm those cells are MutableState instances with the right element types. A test should finish an edit through DeferredSaveTask and check that the revision counters advance and the undo list is restored.